Tapping the description text on the timeline vitals card tells the listener only that something was clicked, not which customer, timeline status or week. The host screen needs those details to act on the tap. The card should also keep showing the completed/not-completed indicator correctly.

Right now the description text's click handler calls `onVitalItemClickListener?.onActionItemClicked()` with no arguments. The receiver cannot tell which card or week was tapped. I want the same listener to report through the `onItemAction` shape instead, passing `customerId`, `timelineStatus`, `weekInfo.weekNumber` as the position and `weekInfo.weekName` as the action string. `ItemActionListener` already takes an id, a `ProgramTimelineStatus`, an Int position and a String action. Since `customerId` may be null on this model, that interface's id parameter becomes `String?` rather than forcing a non-null id here. I still need to check that the listener field's type exposes `onItemAction`.

In the same block, `isActivityCompleted` on the vitals object appears to be a function now, so the divider check needs to call `isActivityCompleted()`. The click path uses `timelineStatus!!` and `weekInfo!!`, which throw if either is unset when the card is tapped. That probably matches how the card is always built, but it is worth a look. A test should click the description and check the four values the listener receives. It should also check that the divider background is the green dot when `isActivityCompleted()` is true and the grey dot otherwise.